In the export callback's loading-message handling, the local variables that hold each platform's status text are named msg1, msg2 and msg3. Other branches already use descriptive names such as sharingMsg and savingMsg. The numbered names make the branches harder to read and compare. The variables should be given names that describe the message they hold. Behaviour must not change at all.

The `when (platform)` block in DocExportCallback fetches a string resource for each branch except the PC one and passes it to `showLoading` or `showProgressLoading`. The local-and-album branch keeps R.string.completion_saving in msg1. The peripheral branch keeps completion_sending in msg2, and the print branch keeps completion_printing in msg3. The sharing branch already uses sharingMsg, and the `else` branch uses savingMsg. The numbered names are the odd ones out. They tell a reader nothing about which message each one holds, and the numbers suggest an order that doesn't exist. I'll rename them to savingMsg, sendingMsg and printingMsg, following the existing pattern of naming after the resource.

Reusing savingMsg in the local/album branch is fine. Each `when` branch is its own scope, so this doesn't clash with the savingMsg in the `else` branch. I'm not pulling the repeated getString calls into a shared helper. That would be a structural change, and this is meant to be a pure rename. The resource IDs, the call arguments, including the progress values passed to showProgressLoading, and the empty PC branch all stay as they are. No other file refers to these locals. No new test is needed beyond a successful compile, and any existing tests of the loading messages should still pass.